The account logoff on the safe-manage screen still posts through its own mine-screen request path. The mine screens should use the same shared request as the device, CCTV, service and order-confirm screens. Logoff still has to show the server's own message before it clears the user and returns to login.

Today logOff in SafeManageActivity calls MinePost.post with MinePost.json("userId", ...). On success it toasts base.getMsg(), cleans the user info through UserInfoManager and navigates to /app/login_activity with new-task and clear-task flags. Every other mine screen is moving to DeviceHttp.post with DeviceHttp.param. DeviceHttp's callback, OnData, only receives bean.getData() of a ret-0 reply. That works for screens that parse data, but not here, because logoff shows the server's msg.

Rather than keep a second helper just for this, I'm giving DeviceHttp an OnBean interface that extends OnData. It has a default no-op onData and an onBean that takes the whole BaseBean. post checks for it with instanceof. The lambda here must be cast to DeviceHttp.OnBean so it targets onBean and not onData. The handle call in GoodApplyDetailActivity needs the same cast. A test should confirm that a ret-0 logoff reply toasts its msg, clears the user and navigates, and that plain OnData callers still get only the data string.